When the PTZ wheel dialog opens with a default value and the user confirms without scrolling, the callback gets 0 instead of the value the wheel is showing. Confirming an untouched wheel should report the displayed value, such as 5 when the default is 5.

Right now selectedValue in PtzWheelDialog changes only in the wheel change listener. setWheelPosition(defaultValue) moves the wheel with setCurrentItem(value - 1), and a default of 5 lands on position 4. It never touches selectedValue, though, so the field keeps its initial 0 until the wheel moves. That mismatch is why confirming reports 0. I could set selectedValue = defaultValue in the constructor, but then any other caller of setWheelPosition would hit the same gap. So I'll have setWheelPosition itself read the wheel back through wheelView.getValue() after setting the item. That way the field matches what the wheel actually shows, including the 1-based to 0-based mapping. The constructor calls it after the listener and adapter are attached, so getValue should be valid then.

The field's javadoc and the comment at the constructor call both describe the old behaviour, so I need to rewrite them. A test should build the dialog with default 5, click the confirm button id__btn_sure without moving the wheel, and assert the callback receives 5.